When an update server sends no content length, the downloader's free-space check assumes the file is enormous and asks for roughly 2 GB free. On devices with small storage, such as one with about 400 MB free, downloads of web bundles or app updates then fail even though the real file is small. Downloads with an unknown length should succeed on such disks, and a test should cover this.

Right now Downloader.start() calls execute(Integer.MAX_VALUE). When the response carries no length, fileLength falls back to that value, so the space check wants about 2 GB free. A chunked response from an update server therefore fails on any small disk. The current comment already says so. The fallback should be a realistic size. I'm using 10485760 (10 MB), the size the app updates give, so the check still guards against a nearly full disk without ruling out ordinary devices. I could have skipped the space check when the length is unknown. Keeping a bounded guess, though, keeps the check meaningful and touches only the argument that start() passes. I should probably also look at how progress reporting uses that total when the real body is smaller or bigger than the guess, since a download bigger than 10 MB would now get past the check.

For the test, I'll extend the existing SysModuleTest case. MockWebServer will send a 6000-byte chunked body with no length, and a Downloader will fetch it into the app's files directory. Then the test pumps the page loop with page.run and short sleeps until onFinish fires or 60 seconds pass, and asserts that finished equals a single true. This pins down that an unknown length no longer demands a disk of about 2 GB.